ZRCVoiceCommandSettings is moving out of us.zoom.zrcsdk.model and into the wrapper model package. This file still imports it from the old location, so it will not compile once the class has moved. It needs to point at the new home so the build keeps working.

This file imports ZRCVoiceCommandSettings from us.zoom.zrcsdk.model, next to the other model types such as ZRCVoiceCommand and ZRCZRWarningsNot. The class is moving to us.zoom.zrcsdk.wrapper.model. The pre-meeting service file is making the same import switch in this same effort, so every user of the class has to follow. Here that is a one-line change: I point the import at us.zoom.zrcsdk.wrapper.model.ZRCVoiceCommandSettings and leave the neighbouring imports from the old model package alone, because only this one type is moving.

I keep the explicit import rather than a wildcard, to match how the rest of the import block is written. The class keeps its name, so I expect no other references in this file need editing, although whether its API changed in the move still needs a look. There is no behaviour to test. The check is that this file and any other importer still compile, and that a grep finds no remaining references to the old package path.